The day-closing test for the stores seeds its H2 database (in Oracle mode) with consistency summaries for two PDVs on one day, a summary for the next day, and the Z and payment-total rows that belong to them. It inserts these rows by position, so it assumes the tables have exactly the columns it lists. The relational base now keeps more about each summary, such as its situation and the Z with its receipts, so the seeding has to stop depending on the table's full shape. The test should keep exercising the same closing scenario.

The setup in FechamentoDiaLojasTest opens the in-memory database at jdbc:h2:mem:ep in Oracle mode. It inserts three RES_CONSIST rows: 7301 and 7302 for store '0073', components '014' and '015', on 2024-06-20, and 7303 for '014' on 2024-06-21. It then inserts one P2K_DADOS_FZ row for 7301 and P2K_TOTAL_FORMA rows for 7302 and 7303. Each insert is a bare VALUES list. That only works while RES_CONSIST has exactly five columns in that order, and while the two child tables have the summary key as their only column.

The relational summary repository now writes and reads back more than that. A summary has a situation, and its Z carries the hour, the first receipt, the GT and the receipts by payment form. So the schema behind these tables probably has additional columns. I still need to check the DDL the tests load. If it does, the positional inserts fail with a column-count mismatch, and the closing test breaks for a reason unrelated to what it checks. I could update the VALUES lists to cover every column, but then this test would hold nulls and defaults for data it does not care about, and it would break again on the next schema change. Naming the columns is the better fix: SEQ_INTERNO_RES_CONSIST, NUMERO_LOJA, CODIGO_COMPONENTE, DATA_INIC_VIGENCIA and DATA_FIM_VIGENCIA for the summary, and only SEQ_INTERNO_RES_CONSIST for the child rows. Any columns left out must be nullable or have defaults, and I need to confirm that in the schema.

The values stay the same, so the scenario is unchanged. There are two PDVs on the closing day, each with its own child table, and a next-day row that the closing has to leave alone. The assertions after the setup stay as they are. This change only pins down that the seeding survives columns being added to these tables.